The screen tests cover approvals, history and sessions, but nothing checks the QR sign-in flow from start to finish. That flow is: scan a code, type the number shown on the sign-in page, approve, and have the server record the approval. It also needs a check while the app lock is on, which the test setup currently always turns off. Without this, a regression in QR sign-in could ship unnoticed.

The `launch` helper in `ScreensTest` installs the fake keystore. It clears the server's approvals, history and sessions, optionally links an account, and always writes `app_lock` as false before starting `MainActivity`. It does not clear `server.qrSignins`, so QR state from one test could leak into the next. It also gives no way to run with the lock on. I want to cover the approval path under the lock, because the biometric prompt probably gates approval there, and `ShadowBiometricPrompt` is already imported.

I'll add a `locked` parameter that defaults to false, so existing callers behave as before. It is written straight into `app_lock`. `launch` will also clear `qrSignins` next to the other collections. I'll keep this inside `launch` rather than toggling prefs in the test body, because the pref has to be set before the activity is built.

The test creates the QR sign-in through the `setup` lambda with `newQrSignin(DeviceRoutes.ORIGIN)`. I'm reading it as returning the scanned payload at index 0 and the match number at index 1. It feeds the payload to the camera through the `camera.text` system property and grants the CAMERA permission on the app with `shadowOf`. Then it taps "Scan a QR code", checks the number-entry prompt, taps each digit, and taps "Approve". The checks are that the last QR sign-in on the server has status "approved" and that "Sign-in approved" is shown. The property should be cleared at the end; a try/finally would be sturdier if an assertion fails first, and that is worth considering.